The Testing item in the navigation drawer opens nothing: the content area stays empty. The sliding panel's next-game, play/pause and show-answer buttons also do nothing. Users should be able to practise or take a test, guessing rhythms by ear, and see their score.

Today `showTesting` passes null as the content fragment to `showSection`. The three panel callbacks `onNextGameRhythm`, `onPlayPauseTesting` and `onShowAnswer` are empty stubs, so the testing mode of the panel's RhythmFragment has nothing to drive. I'm adding a `TestingFragment` as the content: the mode and level choices, the answer grid, the score, and a result dialog at the end of a test. `showTesting` will hand that fragment to `showSection`.

The panel buttons already reach MainActivity through these callbacks, so I'll forward them rather than wiring the panel to the fragment directly. `onNextGameRhythm` and `onPlayPauseTesting` call `nextGame` and `playPause` only when `contentFragment` is a `TestingFragment`. That guard covers the callbacks arriving while another section is showing. For show-answer, I set `pl.mModeTestingShowAnswer` to `Data.TESTING_BUTTONSHOWANSWER_MODE_RHYTHM`. Whether the panel then reveals the name still needs a look. A Robolectric test should open Testing from the drawer and check three things: next game starts audio with `IsFromTesting` set, the answer buttons match `getRhythmsNamesForTesting`, and show-answer reveals the name.